The plans screen tests no longer match the app. The dashboard header now shows each role's sections in a navigation bar, and its items carry test tags of the form `odaketap.nav.<SECTION>`, using the uppercase section name. The tests still tap the old `odaketap.tab.<section>` tags, so every flow fails at its first step. The seeded fake server may also start with photo check-in rows, so the check-in test can no longer assume that table is empty. The tests should follow the new navigation tags and judge check-ins only by the rows the test itself creates.

Each flow in this suite signs in as a role and then taps a header tab: `odaketap.tab.coach_weekly_plan`, `odaketap.tab.student_weekly_plan`, `odaketap.tab.parent_assignments`, and the three `_focus` tabs. Those tags came from a `Row` of `Tab` buttons in `DashboardSections`. The header looped over `SessionHeaderState.values()`, kept the tabs whose `role` matched, and tagged each one with `"odaketap.tab." + tab.name().toLowerCase()`. That row is being replaced by a `NavigationBar` node. Its content is built from `HeaderStateCompanion.forRole(role)` plus the selected tab and `onTabSelected`, and the comment beside it says the items are tagged `odaketap.nav.<tab>`. The other suites now use the raw enum names, such as `odaketap.nav.PARENT_FOCUS`, and the coach helper uppercases its argument. So the lookup here fails and the whole flow stops at the first tap.

I could keep the old tags alive by tagging the new items twice, or by adding hidden aliases. I won't. That leaves two tag schemes for the same control, and the tests would no longer exercise what a user actually taps. The better fix is to point the tests at the navigation bar's tags, using the uppercase enum names: `COACH_WEEKLY_PLAN`, `STUDENT_WEEKLY_PLAN`, `PARENT_ASSIGNMENTS`, `PARENT_FOCUS`, `STUDENT_FOCUS`, `COACH_FOCUS`. This suite calls `app.tap` with literal strings rather than going through a helper, so I'll change each literal directly.

The second problem is in the photo check-in flow. The coach first submits a 90-minute window, and the test expects the message "Fotoğraf yoklaması penceresi 5 ile 60 dakika arasında olmalı.". It then asserts `photo_checkins` is empty. After the 30-minute retry it reads row 0. If the seed already holds check-ins, the emptiness check fails even when the rejection worked, and row 0 is a seeded row, not the new one. The other suites are moving to the same counting idea: the student suite counts `submissions` before acting, and the coach suite adds a `last(table)` helper.

Here I'll take the size of `photo_checkins` just before the first submit. After the rejected attempt I'll assert the size is unchanged, which is the real claim: a bad window writes nothing. After the valid submit I'll read the row at that index. The rejected attempt adds nothing, so that index is exactly the row this test created. The existing checks then apply to that row: its `assignment_id` is the expected assignment, and tapping `odaketap.photo_checkin_cancel.<id>` makes its status `CANCELLED`.

Edge cases and follow-ups remain. The same empty-seed assumption still sits elsewhere in this file. The weekly plan flow reads `weekly_plans` and `plan_items` at index 0. The preference, consent and permission tables are also read at index 0. The study room flow reads `study_rooms` at index 0, checks `study_room_members` with `isEmpty`, and asserts it has size 1. I'll leave those as they are for now, but whether the seed puts rows in any of those tables still needs a look. The parent's read-only check also stays: `odaketap.weekly_plan.primary_action` must be absent. The study room flow still taps text labels such as "Katıl", "Odadan ayrıl" and "İptal et", which do not depend on the tag scheme.

What the tests must pin down is that every role reaches its sections through `odaketap.nav.*` tags. They must also show that an invalid check-in window leaves the table at its starting size, and that a valid one adds exactly one row with the right assignment, which can then be cancelled.